The veterinary-visit entity, and its sibling entity classes in the same package, lean on a helper class with an unclear name from an unclear package for two basic jobs: reporting a null required argument and comparing possibly-null fields in equals. Nobody reading these classes can tell what those calls do without chasing the helper down, and the dependency is fragile. I want these classes to use the well-known Kotlin runtime support for both jobs instead. Null-argument failures must still name the same field, and equality must treat nulls the same way it does today.

Right now IdaVeterinario imports g_2 from l.i.c and uses it in two ways. g_2.e(name) is called with a field name whenever a required reference is null: dataIda and motivo in the constructor, in in createFromParcel, and parcel in writeToParcel. Each of those calls is followed by throw null. g_2.a(x, y) is the null-safe comparison that equals applies to the ten reference fields, while cod and codAnimal are compared with ==. The behaviour is reasonable, but the helper's name tells the reader nothing. Every entity class in this package has the same import, so they should all move together. CirurgiaAnimal, Medicamento, HigieneAnimal and PesoAnimal follow exactly the same pattern.

The natural replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) covers the null-argument report, and areEqual(a, b) gives the null-safe equality. The alternative the code hints at is java.util.Objects.equals plus a hand-written exception. That would change the failure shape, and it would create a second style next to whatever the Kotlin-facing parts of the project expect. Intrinsics keeps the same two-call structure, so each call site swaps one for one. checkNotNullParameter needs the value as well as the name. At each site I pass the variable that was just tested, which is always null in that branch, so the helper throws. I keep the trailing throw null as a guard in case the call ever returns.

There are a few details to respect. The name strings must stay exactly as they are, even where they differ from the variable. In CirurgiaAnimal, dataCirurgia reports "data". In Medicamento, the parcel argument of createFromParcel reports "in", and the copy method's newNome and similar arguments report the constructor's field names. The exception type thrown by checkNotNullParameter may not match what g_2.e threw, and it depends on the Kotlin runtime version, so callers or tests that catch a specific type still need a look. The build also needs the Kotlin standard library on the classpath, which it probably already has. The field list in equals must stay identical so it keeps agreeing with hashCode.

Tests should cover the following. Constructing an IdaVeterinario with a null dataIda, or with a null motivo, fails, and the message names that field. Two instances with identical fields, including several null optional fields, are equal. Changing any single nullable field, whether from null to a value or from one value to another, breaks equality. A parcel round trip yields an equal object. The same checks, on a smaller scale, are worth having for the sibling entity classes.